The account code is hard to work with and misreports outcomes. Its interface uses names that say nothing about accounts: "addEntry" registers a user, "addFolder" deletes the account, "hasPending" means logged in, "isEmpty" gates a screen on login. Worse, when a network request fails, callers are told it succeeded, and a successful registration arrives as an error. Callers such as the "My" page and the lesson-detail loader cannot trust what they get. The account operations should read as what they are, and request failures and registration success should reach callers as what they really are.

Right now AccountPresenter implements RepositoryListener, and each method name is unrelated to what it does. addEntry validates and posts a registration. addFolder posts username and password to the user-delete URL. renameEntry asks the server whether a phone number or email is taken. removeEntry refreshes the profile through refreshEntry, which returns the token. hasPending checks for a stored session. updateEntry logs in, getCache returns the cached UserInfo, clearAll clears the session, getRepository returns it, and isEmpty returns true when logged in. Every caller has to translate these names in their head. The MyFragment comments already spend words explaining that isEmpty() returning true means "open the screen."

There are also real behaviour bugs. Every MQHttpRequestListener.onFailure in this class calls callbackSuccess(callback), so a dropped connection during login, registration, the user-exists check and the other GET calls looks like success to the UI. In registration, a successful ServerResult goes out through callbackError, which inverts the result. These bugs look like copy-paste, not like anything the screens rely on on purpose. Still, I need to check the registration caller, because it may have been written to treat the error path as success.

I'll give the interface a name that describes the account, AccountService. Each method gets a name for what it does: register, deleteAccount, checkUserExists, refreshUserInfo, isLoggedIn, login, getUserInfo, getToken, logout, getSession and checkLogin. I'll rename the parameters too, so register takes username, password, repeatedPassword and nickname instead of entry, pass, softPass and extra, and the local "success" JSON object becomes "data." I could keep the old interface and add aliases, but that keeps two vocabularies alive and leaves the confusing names in front of callers. A full rename is clearer and the compiler will find every call site. On failure I'll call a dedicated request-failed callback, and on registration success I'll call a message callback. BaseApi needs to provide both, so I'll check whether they exist or add them.

This is part of a wider cleanup, so the rename reaches other files. MyFragment switches its field type and calls isLoggedIn, logout and checkLogin. The lesson-detail loader, currently ToggleListenerImpl, becomes a course service that gets the account through ApiFactory's account accessor. ApiFactory.auth() turns into appInfo(), and that affects the channel lookup in login. The analytics calls in MyFragment move from favorite().putValue to analytics().onEvent. I'll also go through ApiFactory and every other implementer or user of the old interface. That includes AccountCallback, which takes this presenter. The interface's callback parameter is named onDismiss, which is unclear for these methods, and I'll leave it alone for now.

Validation has to stay exactly as it is. Registration still checks Validator.isPhoneOrEmail, then isValidPassword with the message "密码长度必须大于6位", then the mismatch message "两次输入的密码不一致". Login keeps "手机号或邮箱格式不正确". In checkUserExists, a JSON parse exception still falls through past the catch without returning, so it should end up on the non-success path. refreshUserInfo still wraps the callback in AccountCallback before fetching the token, and checkLogin still returns true immediately when a session exists.

Tests should cover the failure paths. A failed request in login, register or checkUserExists must reach the caller as a failure, not a success. A successful registration must deliver the server message on the non-error path. A failed ServerResult must still go out through callbackFailure. Tests should also confirm that isLoggedIn and getSession reflect the stored session, that logout clears it, and that checkLogin returns true when logged in without opening anything.